In today's reservations list, tapping "see detail" on a visitor row does nothing. Tapping it should open that reservation's details so staff can check a visit without searching for it elsewhere. Whatever screen owns the list needs to learn which reservation was tapped.

Right now MyReservationTodayAdapter binds each VisitorResult to a row. It sets the avatar, name, phone and visit time, and formats visitorTime through TimeUtils.millis2String. mTvSeeDetail is on the row but has no click listener, so the button is dead. The adapter is a plain CommonAdapter and has no callback path back to its host. Passing a listener into the constructor would mean changing every caller. Since the project already uses greenrobot EventBus, I'll post an event carrying the tapped row's id and let the host fragment or activity handle navigation. The event is a small MyReservationEvent with a type, where 1 means "view detail", and the id. That leaves room for other row actions later.

The event has to capture t.id from the row being bound, not from something shared, so that recycled rows post the right id. The receiving screen still needs a subscriber and must register and unregister with EventBus. That code lives elsewhere and needs a look. A test should confirm that tapping a given row posts type 1 with that row's id.